The account settings screen has error-handling branches that copy the server's error code into a throwaway local variable just to append it to an alert message. Across several screen fragments, this redundant-local pattern is being cleaned up so the code reads more directly. The popup text users see must stay exactly the same.

In ScreenSettingAccount, two result handlers end in a fallback else branch. Each one assigns MsgResult.ErrorCode to a local named ErrCode. The only use of that local is the next statement, which concatenates it onto the ErrorCode_ string resource and passes the result to PopupUtil.AlertMessage. The local holds no state and changes nothing. It only adds a line and introduces an oddly capitalised name. I plan to inline MsgResult.ErrorCode directly into the concatenation in both branches. This matches the same tidy-up I am applying to the other screen fragments, such as inlining casts in ScreenStatusTrade and msgMK.Instance() in ScreenTabSlideBarSetting.

The behaviour stays identical. The field is read once, at the same point it was before. If ErrorCode is null, string concatenation still renders "null", just as it did with the local. The earlier branches that check codes like "307" and "14" stay untouched. I am not adding any tests. A manual check that the fallback alert text is unchanged is enough.